The description-row menu binding gives its views unclear names with numeric suffixes, `layout1` and `titleText3`. These should become readable names that match the other row and item bindings, so callers can find the container and title view without guessing.

Right now RowMenuDescriptionBinding exposes three view fields: `layout1` (ConstraintLayout), `icon2` (AppCompatImageView) and `titleText3` (MaterialTextView). The constructor takes them in that same order and assigns them directly. Its doc comment says arguments are matched by position and must follow the field order. The numeric suffixes tell a reader nothing. Sibling bindings such as the menu header binding already use `container` for their ConstraintLayout. So I'm renaming `layout1` to `container` and `titleText3` to `titleText`.

I'm renaming only. The constructor keeps the same order and types, so positional callers still get the right views. No views get crossed, even though the parameters are all distinct types here anyway. I'm leaving `icon2` alone for now.

Any code that reads `binding.layout1` or `binding.titleText3` will stop compiling. That means adapters and fragments probably need updating, which I still need to check across the project. The layout XML ids that generate these names should probably be renamed to match. A test should inflate the row and assert that `container` and `titleText` resolve to the intended views, and that the feature title ends up in `titleText`.